The class that holds the events synced from the server is called GroupData. Yet it carries contact events as well as group events, and its own doc comment calls them "contact and group events". Handlers such as the contact sync handler therefore work with "GroupData.Event" even when the events have nothing to do with groups, which misleads anyone reading or extending the sync code. The holder should get a neutral, event-focused name. Every sync handler, the abstract base and the tests should refer to it consistently, and behaviour should stay exactly as it is.

Right now every sync handler takes a List of GroupData.Event. That includes the abstract SyncHandler with its handleSyncResult and performSync, ContactSyncHandler and GroupApprovalHandler. ContactSyncHandler copies the list, sorts it by getCTime() with a Comparator, skips events whose getFromUid() matches AppKeyProvider.getUid(), and then applies no-disturb and contact operations. None of that involves a group, so the name is wrong, not just awkward. The class comment already says it covers contact and group events.

I am renaming the outer class to EventProto and keeping the nested Event class and its constructor as they are. That keeps the change purely mechanical. I could instead move Event to a top-level class, but that would touch the constructor call sites in the tests in a different way and broaden the change for no gain. Inside ContactSyncHandler the work is the import, the two overridden signatures, the ArrayList copy, the Comparator's type and compare parameters, and the loop variable. The sort and the skip logic stay exactly as they are. The abstract signatures in SyncHandler have to change together with every subclass, or the overrides stop compiling. GroupApprovalHandler changes the same way.

Other handlers and whatever parses or dispatches these events probably reference GroupData too, so I still need to search the whole project for leftovers. The existing tests in ContactSyncHandlerTest build events with the same ten-argument constructor. After switching them to EventProto.Event they should still show two things: events with the same cTime are all handled, and performSync reports the expected callback codes. That confirms the rename changes no behaviour.